The promotion list adapter does not work with Glide's public request API. Its icon-loading chain calls the builder through short, unclear method names that do not read as Glide calls. The adapter and its view holder are also marked internal, which probably keeps home-screen code elsewhere from using them. The icon should load with its placeholder and centered fit, and the adapter should be usable from that code.

Today the view holder's bind decodes `item.icon` from Base64 and passes it to Glide. It then chains `.f0(R.drawable.thumb_empty)`, `.override(size, size)` with `ICON_SIZE` and `.e()` before `into(imgPromotion)`. I can't tell what `f0` and `e` are meant to be from their names. Passing a drawable id and sitting where it does, `f0` reads as the placeholder. `e()` reads as the scaling transform. I'll use Glide's named `placeholder` and `fitCenter`, which keeps the intended behaviour readable and tied to the documented API. Other files in the same pass get the same renaming, such as the snap helper's LinearSnapHelper calls. The tint logic for hot promotions and `setClickListener` stay as they are.

Both `PromotionAdapter` and the nested `PromotionViewHolder` drop `internal`. Code outside this module probably needs them, for instance the home screen that implements `PromotionAdapter.PromotionListener`. The holder must be public too, because it appears in the public adapter's type signature. A test should check three things. A bound item shows `thumb_empty` while loading. The decoded icon is sized to `ICON_SIZE` and fit-centered. The adapter can be built and bound from another package.